Several Compose call sites in this lambda point at opaque single-letter helpers, such as androidx.compose.foundation.layout.c.a for the full-width fill and androidx.compose.material3.a.a for the switch. Nobody reading the screen can tell what these do without tracing them. They should point at the real, descriptively named Compose entry points, matching the renaming under way elsewhere, so the UI code reads plainly.

In this lambda, the weekly goal title field and the family member name field each take their modifier from androidx.compose.foundation.layout.c.a into a FillElement called fillWidth. The picture-mode toggle is drawn through androidx.compose.material3.a.a, with pictureMode, the remembered ClickLambda, null, false, null, the composer and 48. The local name fillWidth already says the first of these is a full-width fill. The fix is to point the references at SizeKt.fillMaxWidth and SwitchKt.Switch. The sibling code does the same mapping: it uses c.a for fillMaxWidth, c.b for fillMaxSize, and material3.a.a for Switch.

I want purely a rename with behaviour unchanged. The argument lists, the remembered handlers, the composer.changed checks and the end(true) calls all stay exactly as they are. In particular, I do not touch the cached-without-change-check handler noted in the comment. Other references in this file to unnamed helpers, such as the other layout.b and foundation.a calls, still need a look, and should probably be renamed only where the mapping is as clear as it is here. Because no logic moves, the check is that the project still compiles against the named symbols. Beyond that, a UI check should confirm that the title and name fields still fill the width, and that the switch still toggles picture mode through the remembered handler.